The request manager's method for starting a request is called `execute2`. There is no plain variant beside it, so the "2" suggests a sibling that does not exist. Callers and readers should see the natural name `execute`, with the javadoc and every call site across the project using it consistently.

Today RemoteRM exposes `execute2(RequestEntity)`, which marks the instance busy, stores the entity, and builds a RemoteRequestTask. The javadoc on `cancel()` refers to it by that name too. The suffix hints at an older `execute`, but none exists, so it only confuses. I'll rename the method to `execute` and keep its body and signature exactly as they are. That keeps behaviour the same: the busy flag is still set, and isCancelled is still never cleared by it. I'm renaming rather than adding an `execute` that delegates, because a second entry point would keep the odd name alive.

Since the method is public and final, every caller has to switch. That includes ServerRequestsTest, Url_NavigateActivity, CheckUpdateHandler, SpiritClickStatisticsTask, the navigate data sender, and probably others I should search for. Most of them guard with `isBusy()` first, and that guard stays as it is. The updated test only needs to call `execute` and still get a task back. Compilation is the real check.